Navigation from view models goes through a flow typed by an opaque class, ze.t0_2, and a cryptic method k. Call sites such as the signup step that opens the terms-and-conditions screen are hard to read and tied to that unclear type. The navigation flow should be exposed and used as a standard Kotlin MutableSharedFlow, with commands sent the normal way, so navigation code is readable and consistent.

Today the default branch of SignupLambda takes viewModel.navCommandFlow as a ze.t0_2. After building the InviteRedeemRequest, serializing it with Json.Default and wrapping it in a TermsAndCondition destination, it calls k with a NavigateCommand(t, false, null, 62). The type and the method name say nothing about their meaning. I treat k as a non-suspending emit, since it is called from straight-line code and returns nothing the caller uses. ViewModelBase already declares navCommands as the shared navigation channel, so I retype it as MutableSharedFlow<Any?>. Then every call site can hold a MutableSharedFlow and call tryEmit. I use tryEmit and not emit because emit suspends, and these callers are plain handlers or lambda bodies that return right away.

This has to happen together across the project. NavigationClickHandler, PersonListActionHandler, StartScreens and others need the same swap, and the ze.t0_2 import goes away here. One edge case matters. tryEmit returns false and drops the value if the buffer is full with no room. I need to confirm that NavCommandFlow has buffer capacity, or navigation could be lost silently. A test should check that submitting the signup form for a non-child profile emits exactly one NavigateCommand whose TermsAndCondition carries the school URL, the profile type and the encoded record.